Several comments in the appointments list fragment refer to lifecycle callbacks by unclear short names such as Z0 instead of their real names. A reader cannot tell which method re-enables the new-appointment button or checks request code 777. The comments should name the actual Android callback, onActivityResult, so the explanations can be followed.

The fragment's comments explain a small protocol. navNewCitas disables mImageButton while online, so repeated taps send no duplicate createAppointment request. It is enabled again either by the activity-result handler or directly in the not-allowed dialog branch of startNewAppointment. The comments call that handler Z0, a name that matches no method a reader can find. Request code 777 in startActivityForResult is described as the code "Z0 checks". The fix is to replace each Z0 with onActivityResult, the Android callback that receives the result of startActivityForResult. I'm changing the wording only and leaving the logic as it is.

The same short names probably occur in other fragments, for example C1, j1, l1, s1, w1 and y1. Those should be mapped to onViewCreated, onDestroy, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and onResume in the same pass, so the project reads consistently. The code does not change, so no test is needed. I'll still check that onActivityResult here actually handles 777 and re-enables the button, so the corrected comment is true.